When the stored device information for the current watch is set to null, the call currently fails instead of clearing anything. It should be possible to drop the stored device information for the current watch by passing null, so stale data does not linger.

Today setCurrentWatchDeviceInformation looks up the current serial number. If there is none, it returns false without writing. If there is one, it stores deviceInformation.toJsonString() under the serial number plus DEVICE_INFO_SUFIX. With a null argument, that call throws a NullPointerException, so callers have no way to clear the entry. I want null to mean "remove". When a serial is present and the argument is null, I will call remove on that key through SecureSharedPreferences and return the commit result.

The existing check of getCurrentWatchSerialNumber() stays in both branches, so the no-serial case still returns false untouched. Writing an empty string instead of removing would leave a key that readers probably parse as JSON, so removal is cleaner. The ownership flow elsewhere is being reworked. Callers that may now pass null still need a look. A test should pin three cases. Passing null with a serial set removes the key and returns true. Passing null with no serial returns false. Passing a non-null object still stores its JSON.